The category-wise video list screen (Ae_cat_wise_videolist) no longer builds against the project's real RecyclerView and Retrofit libraries. It calls members with short, unclear names and imports classes by unclear names, and it reads a token field on Splash_activity that the rest of the app and the tests now know as as_videos_url_token. The screen should compile and behave as before: two-column grid, item animations, the scroll-to-top button, paging as the user scrolls, and a fresh token fetched before each page request. This matters because the screen can't be built, tested or changed in its current form.

Right now the activity builds its API service with APIClient.getClient(token).b(APIInterface.class), reading Splash_activity.videoUrlToken. It turns on auto-measure by writing layoutManager.j = true and sets an item animator built from k_2. It scrolls with recyclerView.j0(2) and then m0(0), and it registers its scroll listener through recyclerView.h. In the listener it reads counts through A() and K() and visible positions through k1 and h1. When it loads, it holds a c_2<tokenclass> and starts it with J. None of these names show what they do, and they don't line up with the androidx and retrofit2 APIs the other screens now use. Main_activity and the new Searchvideo_Activity already call getChildCount, getItemCount, findFirstVisibleItemPositions, addOnScrollListener and retrofit2.Call.

The fix I want is to swap each unclear call for the named library call that matches how it is used here, and to keep the behaviour the same. create is Retrofit's method for building the interface proxy, so it replaces b. setAutoMeasureEnabled(true) replaces the field write. DefaultItemAnimator replaces k_2, since the screen only wants the standard item animations. scrollToPosition(2) followed by a posted smoothScrollToPosition(0) keeps the "jump close to the top, then glide the rest" feel of the scroll-top button. addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPositions map directly onto the listener code. Call<tokenclass> and enqueue replace c_2 and J, and the existing TokenCallback is passed to enqueue the same way as before.

The token field should be read as Splash_activity.as_videos_url_token. The test setUp assigns that name, and Main_activity is moving to it too. I'll change it in both places in this file: onCreate, and the fresh-token fetch in the load method.

One mapping needs care. The value called lastItem comes from h1(null)[0], and the check that follows only shows scrollTop when lastItem is not -1 and is greater than 10. I'm mapping it to findFirstCompletelyVisibleItemPositions(null)[0]. The name lastItem is misleading, but I'm not renaming or changing the threshold here. The -1 guard still matters: the layout manager reports -1 when no item is fully visible, and in that case the button's visibility should stay as it is. Passing null to the position methods is fine, because StaggeredGridLayoutManager allocates an array sized to its span count.

Imports need to follow the code. DefaultItemAnimator and retrofit2.Call come in, and the unclear b.v.d.k_2 and q.c_2 imports go out. Main_activity goes through a similar pass, so I'll keep the two files using the same API names. I'm leaving the paging threshold logic, the pageNumber increment and the callback wiring as they are.

A test should open this activity with the token URL pointed at the test server and check a few things. The first page should load, the loading indicator should hide, and the adapter should be filled. Scrolling far enough should request the next page exactly once, with pageNumber moving forward. Past the visibility threshold the scroll-top button should show, and tapping it should bring the first position back to 0 once the main looper is idled. A test should also cover the empty or failed case and check that the not-found view is handled without crashing.